Callers of openSupportActivity pick the support screen with a bare string such as "Conversation". A typo compiles and only fails when a user taps support. We want the kind of support screen checked by the compiler so that only valid destinations can be requested.

Today AndroidSupportDelegate calls activity.openSupportActivity("Conversation", …) in two places. One is the plain message path, which passes a Triple of an empty map, the custom fields and null. The other is the crash path, which gets the info and then switches to Dispatchers.Main. AlertActivity's support button passes the same literal. Nothing ties that string to the values openSupportActivity actually handles, so a misspelling or a renamed destination goes unnoticed until runtime. I'm changing the parameter to an enum-like SupportType in the support package and passing SupportType.Conversation at every call site. I prefer that to a shared string constant because a constant still lets any other string through.

The same pass replaces the long Triple type in EmergencyServiceFacade with an HsSupportInfo alias, which cuts noise without changing behaviour. Other callers of openSupportActivity in files I haven't touched yet will probably stop compiling, which is the point. I still need to check how openSupportActivity maps each SupportType to what it actually launches. A test should confirm that SupportType.Conversation opens the same screen the old "Conversation" string did.